The priority menu calls the composed-modifier and rotation helpers through short, unclear names, l0.e_2.a for the clickable modifier and p0_2.n for turning the dropdown icon. Readers cannot tell what these calls do without opening the helpers. The task screen has the same problem with its delete icon's rotation. The priority menu and task composables should call these helpers by descriptive names, composed and rotate, with no change in behaviour. That way the menu's click handling and icon animation read clearly and stay easy to maintain.

In the priority menu, the clickable modifier on the sized box is built with l0.e_2.a(sizedModifier, InspectableValueKt.getNoInspectorInfo(), new n_2(true, null, null, onClick)). The arrow icon's modifier comes from p0_2.n(...) applied to the alpha-adjusted modifier and the current rotation value. These calls do the right thing, but the names hide their purpose. I only know that p0_2.n rotates because of how it is used, and that e_2.a builds a composed modifier because of its arguments. The delete icon in TaskComposables uses the same p0_2.n helper, so that call site should move to the clearer name at the same time.

I am changing only the call sites to ComposedModifierKt.composed and RotateKt.rotate from the ui package. Each keeps exactly the same arguments, so the composition structure is unchanged. That includes the replaceable groups and the separate remembered lambda for the icon, which the code comments warn must not be shared. Wrapping the old helpers behind local extension functions would hide the problem instead of naming it, so I am not doing that. I still need to check that the new ui entry points match the old signatures and parameter order: the receiver modifier first, then the inspector info and factory for composed, and the degrees for rotate. The imports need updating, and any other users of v.p0_2 elsewhere probably need the same move.

A test should pin down that the menu still opens on click and that the arrow icon's rotation follows the animated value. A snapshot of the task row's delete icon should also confirm the padding and rotation still look the same.